Recording breaks in three ways when the microphone misbehaves. If the recorder cannot start because the microphone is busy, the user gets no message, and tapping finish then crashes when the app tries to stop a recorder that never started. If preparing fails after an empty output file has been created, finishing the recording hangs the app. If the user finishes right after starting, before any audio has arrived, the recorder's stop call throws out of the app. Each case should end cleanly: a message when recording cannot start, no hang, no crash, and a quick recording is kept.

The record code in RecordFragment and EditRecordPresenter calls prepare and then start on a MediaRecorder. If prepare throws, the recorder is released and set to null. If start throws, the exception is only printed and mRecorder stays set. On finish, the pause step calls mRecorder.stop() unguarded, so a recorder that never started throws there. The same unguarded stop also throws on a phone when a segment got no audio, for example right after start. The join step reads each segment with a buffer sized from fis.available() and loops while read returns something other than -1. An empty segment gives a zero-length buffer, and read on that returns 0, never -1, so the loop never ends. That is the hang.

The fixes belong in the presenter and the fragment. A failed start shows record_init_fail_info as a toast, then releases the recorder and nulls it. stop is wrapped so a RuntimeException is logged and release still runs. The read loops end on a read that brings nothing to write: the condition is greater than 0 for the first segment and greater than 6 for later ones, because later segments skip their 6-byte AMR header. So an empty segment, or a later one of six bytes or less, adds nothing. The merged file also gets a "_join" suffix. Segments are named by their start time, so a recording finished in the second it started would otherwise share the merged file's name, which matters for the quick-finish case.

To pin all three cases I want tests that drive the real screen through clicks, not unit calls on the presenter. Robolectric's per-test @Config(shadows = ...) lets me swap in a failing recorder for one test at a time. I base each shadow on the existing Host.DeviceRecorder so it keeps that shadow's behaviour and only changes the step that fails. BusyAtStart throws from start. Its stop throws when getState() is not STATE_RECORDING, as a real recorder does, so the old unguarded stop would fail the test. BusyAtPrepare writes an empty file at getOutputPath() and then throws from prepare, which recreates the empty segment. NoAudioYet lets super.stop() run and then throws, which matches a phone where stop fails after no audio.

The tests are in RecordTest. recorderThatDoesNotStartIsReported opens the editor, taps ll_record and record_start, and asserts that ShadowToast's latest text equals record_init_fail_info. It then taps record_finish, which must not throw. emptySegmentIsFinished only needs finish to return; a regression would show up as a test that hangs rather than one that fails. recordingFinishedBeforeAnyAudioIsKept asserts that the record directory from CacheUtil.getRecordFilePath() holds exactly one file after finishing. That should be the merged recording, probably with its segment already deleted. I still need to check that the deletion step behaves as I expect once the join succeeds.

For this I add imports for MediaRecorder, the Implements and Implementation annotations, ShadowToast, FileOutputStream and IOException. I also need to confirm that Host.DeviceRecorder exposes getState, STATE_RECORDING and getOutputPath, and that its start, stop and prepare can be overridden, since the shadows depend on those.